The logo sub-category screen no longer builds against the current APIs of its base activity, the reward ad manager, the shared dialogs and the category view model. It declares its layout id twice. It also calls several helpers with parameter names, property forms and lambda shapes that those helpers no longer accept. The screen should compile again and behave as before. The premium reward-ad countdown, the timer dialog shown when no ad is ready, the search analytics events and the camera-permission prompts should all work as they do now. The project cannot be built until this screen compiles.

The activity has a private `layoutId` field set to `R.layout.activity_logo_sub_categories`. It also has an `override val layoutId` whose getter returns `layoutId`. Those two declarations clash in the same class, and inside the getter the name would refer back to the override itself. The simplest fix is to drop the private field and give the override the layout resource directly. That is all `BaseActivity` needs from this member.

Most of the other breakage is in the reward-ad flow. `RewardAdManager` now exposes the content callback as an assignable `fullScreenContentCallback` property, not a setter. `isLoaded` is called as a function, and the sheet's `isShowing` is called as a function too. The callback object implements `RewardAdManager.ContentCallback`. I am keeping only `onAdDismissedFullScreenContent`, which holds the real logic. The empty `onAdFailedToShowFullScreenContent` override goes away because it did nothing, and it no longer matches what the interface expects. I should still check that the interface does not make it mandatory. The countdown stays exactly as it is: each dismissal lowers `premiumCounter` by one, the editor opens when it reaches zero, and otherwise the counter text is updated and the sheet is re-shown if the user closed it.

`RewardAdManager.show` now takes the activity, an event callback, a nullable slot that I pass as `null`, and a `RewardListener`. The old `onEvent`/`isFinish` named arguments don't exist any more. The event argument is probably not a plain string now, so I log it with `toString()`. A no-op `onUserEarnedReward` matches the old empty `isFinish`. `showNoVideoLoadDialog` is now called positionally with a leading `false`, then the after-timer lambda, then the timer-finished lambda. Inside them the check is still "loaded flag and `RewardAdManager.isLoaded()`". The failure path still sends the `counterN_ad_failed_to_show` event and calls `checkAdsLoadFailCounterAndFreeContent`.

I could define adapter wrappers or overloads to keep the old call shapes. That would spread two calling styles across the project, though. Nearby screens are being moved onto the same real signatures: the see-more screen reads config fields and `PrefData` as properties, and the adapter now exposes `itemList`. So I am updating the call sites directly. For `getSearchResult`, the three event lambdas move to `preCallBack`, `successCallBack` and `failCallBack`. The event strings stay the same. For both permission dialogs, the OK action moves to `onYesClick`. The explicit `showCancelButton = true` goes away because the dialog no longer takes it. I need to confirm that the dialog still shows the cancel button when a cancel string is supplied, because the settings prompt passes `R.string.cancel`.

The remaining-ads dialog lambdas now receive a more general dialog type. `loadRewardAds` needs a `RemainingAdsDialog`, so I cast in both the watch-ad and dismiss lambdas. This is only sound if that dialog always hands itself to those callbacks. If anything else ever reached them, the cast would throw, so the construction site is worth a glance.

The first test is that the module compiles. After that, a test should pin down the following. With the counter starting at `Utils.premium_counter`, each dismissed ad lowers it by one and the editor opens only at zero. The timer dialog shows the ad only when both flags are true, and its timer-finished callback logs the failure event. The three search events fire with unchanged names. Tapping the positive button on the denied-camera dialog launches the app-details settings intent with request code 102.